When the apply-type request comes back as an error page or with malformed JSON, the order info screen crashes while parsing the body. It should instead fall back to the default "申请退款" label, so that a bad server reply never takes down the order details view.

In the onResponse path of COrderInfoPresenter, the body is read into result, the response is closed, and whenever result is non-empty it goes straight into gson.fromJson as OrderInfoAppTypeBean. An error status with an HTML or plain-text body, or any truncated JSON, makes Gson throw JsonSyntaxException inside the callback. Nothing catches it, so the app crashes. The code that follows already handles a null mOrderInfoAppTypeBean by using "申请退款", so that fallback exists and just never gets reached.

I'll parse only when response.isSuccessful() and the body is non-empty, and wrap the fromJson call in a try/catch for JsonSyntaxException. I could rely on the status check alone, but a 200 with garbage would still crash. On failure I only log the stack trace. The bean keeps whatever value it had, probably null on the first call, so the default label is used. Calling isSuccessful() after close() should be fine because it only reads the status code. A test should feed a non-2xx response and a 200 with invalid JSON, and check that VALUE becomes "申请退款" without an exception.